ServiceDetailsActivity.start wraps the service package for the intent extra with a DataChunkParcelable factory that differs from the one the rest of the app is moving to. This call site should use the same wrapping so the launch path compiles and behaves consistently with the others.

Right now start builds an intent for ServiceDetailsActivity and puts the ServicePackage under EXTRA_PENDING_SERVICE using DataChunkParcelable.fromData. It also puts the negative-button flag under EXTRA_FORCE_NEGATIVE_BUTTON and starts the activity for result with request code 260. Across the codebase, DataChunkParcelable wrapping is being unified on fromBuilder. SsoWebViewActivity already documents fromBuilder for the same kind of service package. TripPlannerActivity and MapSearchFragment call fromBuilder where they used to call wrap. If the old factory name goes away, this call site probably stops compiling, so I switch it to fromBuilder.

That is the only change I make here. The extra key, the flag and request code 260 stay as they are. I still need to check that fromBuilder accepts a ServicePackage. I also need to check that the reading side of EXTRA_PENDING_SERVICE unwraps what fromBuilder produces. A useful test starts the activity and confirms the package read back from the extra equals the one passed in.